The thumbnail-building code in the category activity has small redundancies that make it noisier than it needs to be. Each thumbnail ImageButton is created with a context obtained by calling getApplicationContext() twice in a row. Each button's index is tagged by boxing it explicitly with Integer.valueOf. This happens in both branches that build buttons. The ask is a behaviour-neutral tidy-up so these lines read plainly. Thumbnails should look, tag and respond to clicks exactly as they do now.

Today both thumbnail loops, one guarded by i <= count and the other by i < count, construct each ImageButton with getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context returns the application context again, so the second call adds nothing. Each button is also tagged with Integer.valueOf(i). Autoboxing produces that same Integer when an int is passed to setTag(Object), so the explicit boxing is only noise. The button id is still set from i, and the comment noting that the index is stored both as tag and as id remains true. mClickListener can keep reading the index from either one, since the tag is still an Integer.

I'm keeping this purely cosmetic. Passing the activity itself as the context would be more idiomatic for views, but that could change theme resolution and button appearance, which is not what's wanted here. So both branches keep the application context. Both branches need the same edit so they don't drift apart, and I'm leaving the surrounding try blocks, the System.out logging and the layout params alone. There's no new edge case, because the objects passed in are equivalent. A test, if any, should confirm that tapping a thumbnail still resolves the right index from the tag in both the <= and < paths, and that the thumbnails render the same as before.